In the rewards icon view binding, the badge TextView is exposed as the generic field `badgeText`. Its name does not match the view's ID naming used elsewhere and is hard to find across layouts. Callers should reach it as `iconBadge`, in line with the more specific names other bindings are adopting.

Today `TempRewardsIconViewBinding` exposes its badge TextView as the public final field `badgeText`. Its siblings are `bottomText`, `imageView` and `iconContainer`. Other bindings are moving away from generic names like `ctaButton` and `headingText` toward names tied to their layout. This badge field should follow, which means renaming the public field to `iconBadge`. The private constructor keeps its `badgeText` parameter and simply assigns it to the renamed field. That keeps the change small, and the constructor's signature and argument order stay exactly as they are.

The rest of the binding probably needs a look, especially any static `bind` or inflate code that looks up the badge view by ID. I am not changing `bottomText`, `imageView` or `iconContainer`. Every caller that reads `binding.badgeText` has to switch to `iconBadge`, and the compiler will flag any I miss. The layout resource ID probably has to match too. A test should inflate the view and check that `iconBadge` is non-null and is the badge view.